The brush tool used for smoothing and detail filtering calls OpenCV and the editor session through single-letter or otherwise unclear names. Examples are `c()`, `h()` and `d()` on `Mat`, `a()` and `b()` on `Rect`, and `Imgproc.a`. The session is reached through an accessor that other tools no longer share. This makes the tool hard to read and keeps it out of step with the other editing tools. I want the tool written against the standard OpenCV Java API and the session's common accessor and field names. Smoothing, detail filtering, the magnifier preview and the brush trail must all behave exactly as they do now.

In its current form the tool prepares its source image by converting the input bitmap to a `Mat`. It then calls `Imgproc.a` with code 1, clones the result and hands the clone's native address, through `d()`, to the makeup engine's `prepareSmooth` or `prepareDetails`. Emptiness is checked with `c()` and memory is freed with `h()`. When filtering, it clones `sourceMat` again, runs `applySmooth` or `applyDetails` with `scaleX` and copies the result to the output bitmap. The magnifier works out a square around the touch point with `Rect.b()` and `Rect.a()` for the two corners and clamps it inside the image. None of these names say what they do, so every reader has to work out the meaning again.

The other tools are being moved to the readable names. The skin brush and teeth whitening tools now use `width()`, `height()`, `rows()`, `cols()`, `empty()` and `getNativeObjAddr()`, and the clone tool uses `get()` and `Size`. They also reach the session through `EditorSession.getInstance()`, and the clone tool uses its `magnifierView`. This tool still calls `getSession()`, `getSmoothLevel()`, `previewView` and `cursorPoint`, so it has to follow or it will stop matching the session class. The call map is direct. `c()` becomes `empty()`, `h()` becomes `release()`, `d()` becomes `getNativeObjAddr()`, `Imgproc.a` becomes `cvtColor` with the same code 1, `b()` becomes `tl()` and `a()` becomes `br()`. On the session side, `getSmoothLevel()` becomes `getFaceRatio()`, `previewView` becomes `magnifierView` and `cursorPoint` becomes `touchPoint`.

I am renaming in place and not wrapping the old calls in helpers, because the other tools already call the standard API directly and a wrapper would only add another layer to learn. I am also not changing any logic. The conversion code stays the numeric 1 and is not turned into a named constant, so nothing can slip there. The scale thresholds, the clone-then-release pattern and the magnifier sizing all stay the same. The one swap that needs care is on `Rect`. The top-left corner must come from `tl()` and the bottom-right from `br()`. Getting these backwards would quietly break the clamping that keeps the preview square inside the image.

On the session side, I still need to confirm in the session class that `getFaceRatio()` returns the same quantity that `getSmoothLevel()` used to. The thresholds of 0.15 and 0.08 only make sense if it does. I also need to confirm that `magnifierView` and `touchPoint` are the same objects that `previewView` and `cursorPoint` were. If any of them is a different value and not just a new name, the smoothing strength or the brush trail would drift.

Other places probably still use the old names, including other tools, the activity that sets up the session, and any code that fills in the cursor point. A full build will find every remaining reference, so I will rely on that rather than search by hand. The clear-memory path needs the same treatment: it frees `sourceMat` only when that Mat is non-null and not empty.

For testing, the important point is that behaviour does not change. With the smoothing filter, a face ratio at or above 0.15 should give `scaleX` 0.3, at or above 0.08 it should give 0.15, and anything lower 0.06. `flags[2]` overrides the smoothing value to 0.1. Other processors should get 0.1 when `flags[3]` is set and 0.5 otherwise. A touch near each image corner should keep the magnifier square inside the bounds. Repeated brush strokes should release their temporary Mats and not leak native memory.